The dividend record screens, both the direct and the invite dividend record lists, parse and display their rows with a bean type in the agent module's own bean package. The wanted outcome is that these screens and the shared list adapter use the invite rebate bean from the sports agent bean package, so that one data type describes these responses across the app.

DividendRecordAdapter is a BaseQuickAdapter over RebateBean.ListBean. Both DirectlyDividendRecordFragment and InviteDividendRecordFragment subscribe with ResponseCallBack<RebateBean> and pass bean.getList() to setNewInstance or addData on the adapter. So I have to switch all three together: the adapter's element type, and the callback type in both fragments on the refresh path and the load-more path. If any one of them stays on RebateBean, the list type handed to the adapter no longer matches and the build fails. In convert I only change the parameter's declared type. The null check and binding logic stay the same, so rows keep their current behaviour as long as InviteRebateBean.ListBean exposes what the row layout reads.

Before I switch, I still need to check that InviteRebateBean has getList() and a nested ListBean with the fields ItemDividendRecordBinding uses. I also want to know whether AgentServer.rebateRecord's declared return type must change to InviteRebateBean and whether RebateBean is still used elsewhere. A test should parse a sample rebate record response into InviteRebateBean and check that refresh replaces the list and load-more appends to it.